The Robolectric screen tests in the message module press buttons by calling performClick() directly on views they look up. That invokes the listener even when the view would not really take a tap, for example because it is disabled, hidden or not clickable. So a test can pass while a real user could not do what it does. Test clicks should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Across AftSaleChatTest, GroupScreensTest, MessageScreensTest and ConsultChatTest, every click is a bare performClick() on a view. It comes from findViewById, from viewWithText on an activity or dialog decor view, or from walking up parents until one is clickable. performClick runs the OnClickListener no matter whether the view is enabled, shown or attached. It also gives no useful message when viewWithText returns null. In AftSaleChatTest that covers the "取消排队" and "离开并评价" dialog buttons and the evaluate_submit button. I want one helper, tap, in AppTestSupport next to await, viewWithText and param. Every call site then routes through it.

Patching each call site with its own checks would repeat the same assertions in dozens of places. A shared helper also leaves one place to tighten later. The helper should reject a null view with a clear failure and assert that the view is enabled and visible before it clicks. It probably should not demand isClickable on the view itself. ConsultChatTest already climbs to a clickable ancestor, and some targets are rows or TextViews whose parent handles the click, so that needs a look. The tests' assertions stay as they are. A useful check is that tap fails on a disabled view, and that the existing flows (leaving the queue, rating 5 and submitting) still pass.